On the similar-manga search screen, typing one name, searching, then quickly searching a different name can let the first name's late reply land in the grid. Results should always belong to the name currently searched. Searching the same name again should keep the pages already loaded rather than resetting or duplicating them.

I still need to read how SimilarMangaActivity handles replies. It probably appends or replaces whatever arrives for the grid behind list_item_search without checking which name the reply was for. A slow "tide" reply can then overwrite or mix into "lantern". A repeat click on btn_search with the same text probably restarts from page one. I could cancel the earlier request when a new search starts, but cancellation may not be reliable in the HTTP layer. The safer approach is to remember the name each request was made for and drop any reply whose name no longer matches the current one. For a repeated search with an unchanged name, I want to leave the list and the paging state alone.

The test, similarRepliesStayWithTheirName, searches "tide", then "lantern", and waits until things are quiet. It expects exactly the header plus 15 items. Scrolling to position 15 must bring in the next page, giving 1 + 22. Clicking search again with "lantern" still there and then scrolling to the end must leave the count at 1 + 22.